The keyboard app's widget views still import their base view and helper extensions from the old `app.paging` and `extensions` packages. These need to move to the shared core widget base class and the consolidated `app.binding.adapter` helpers, so the settings widgets build against the unified locations.

This settings widget extends `BindingItemView` from `app.paging`. It also pulls `getSingletonInstance` and `isDarkModeActive` from the loose `extensions` package. Other widgets in the module are being pointed at `com.syleto.core.ui.widget.AbstractView` and at helpers under `app.binding.adapter`, so this file has to follow, or it drifts onto a different base class from its siblings. The class body calls `BindingItemView` by name, probably in its supertype and maybe elsewhere. I import `AbstractView` under the alias `BindingItemView` so nothing in the body has to be renamed, matching what the sibling widgets do.

Before relying on the two helpers, I need to confirm they exist in `app.binding.adapter` with the same signatures and receivers. The extension receivers must match how they are called here. For `isDarkModeActive`, that is probably a `Context`. I also need to check that `AbstractView` offers the constructor and binding hooks this view uses. A compile of the module, plus a quick render of the view in light and dark mode, would confirm the swap.